The PDF-to-image conversion in Pdf2Image opens its own input stream on the PDF file, manages closing it by hand, and hands that stream to the PDF loader. This is clumsy and easy to get wrong. It should load straight from the file, with the same rendering result.

Right now the method builds a File from pdfurl, wraps it in a FileInputStream, and passes that stream to PDDocument.load. A nested try/finally closes the stream afterward, because load reads the whole stream and leaves it open. That is extra ceremony, and streaming the content probably also means the loader buffers it instead of reading the file directly. PDDocument.load takes a File, so I can drop the stream and the inner try/finally entirely and call it with pdfFile. I could have turned the existing code into try-with-resources, but that still keeps a stream the loader doesn't need.

The FileInputStream import goes away too. The rest stays as it is: the PDFRenderer setup, the page count and the dpi of 296. The outer try still handles IOException, which also covers a missing or unreadable file. A test should render a known PDF and check that the number of images matches the page count. It should also check that a bad path still goes through the existing error handling.